The touch-region checks in the ribbon gesture handler, and in some sibling touch handlers and views, carry explicit numeric casts that add noise. The float-cast clutter should go so the bounds read plainly. Which presses are accepted must not change.

In RibbonTouchHandler, isCenterX compares touchX against this.viewWidth / 2.0f minus this.owner.unit, with an explicit (float) on unit. The division by 2.0f already makes the left operand a float, so the subtraction promotes unit on its own. The cast is probably redundant and only makes the condition harder to read. I'm dropping just that cast and leaving the rest of the expression and the other three booleans alone. If unit turns out to be a double rather than an int, the arithmetic would widen to double. I should check its declaration before relying on "no behaviour change".

The comment above the checks stays accurate. With width 400 and unit 10, x must lie strictly in (190, 400), and only the press position is tested. A test should pin both exclusive edges: a press at exactly 190 or exactly 400 is rejected, and one just inside is accepted. The same cast cleanup is being done in other touch and drawing code. I shouldn't assume each of those is behaviour-neutral without checking the operand types there.